The tab-restore cap and the save-file result code are hard-coded literals (30 and 11), while other modules define the same limits elsewhere. Replace these magic numbers with named shared values. Each limit should then live in one place, and a later change cannot leave them out of sync.

When a closed tab is restored inside change(), the code refuses once account.tabs.size() reaches 30 and throws an IllegalStateException whose message gets toasted. In onActivityResult, request code 11 is routed to downloadHelper.onResult. Both literals copy values that really belong to WorkspaceState and DownloadHelper. If either owner changes its value, this activity quietly disagrees. A mismatched request code would drop the save result entirely. I'll point the check at WorkspaceState.MAX_TABS and the dispatch at DownloadHelper.REQUEST_SAVE. Other modules are doing the same with shared sizes and colours, so this follows the same pattern.

Behaviour should stay identical. The comparison is still >=, the message is unchanged, and the null check on downloadHelper stays. I still need to confirm that MAX_TABS is 30 and REQUEST_SAVE is 11. I also need to check that DownloadHelper actually starts its save intent with that constant, so both ends match. A test should restore a tab at exactly the cap and expect the toast. It should also deliver a result under the save code and expect it to reach downloadHelper.